The shared flag that decides whether the app must ask for WRITE_EXTERNAL_STORAGE before saving media has a name that reads as "from Android Q onward", yet it is true only below Android Q (API 29). Anyone reading the download and save paths in the production preview, the profile QR-code save, the JS bridge download handler or the marketing short-video screen can easily misread the condition. Please give the flag a name that plainly says "below Q", with no change in behaviour.

Today the extension file defines a top-level Boolean, hereinafterAndroidQ, set to Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and evaluated once when the file's properties first initialise. Its KDoc already says it is true below API 29. "Hereinafter" suggests the opposite, though. In ProductionPreviewActivity, both the operation-pop download callback and the direct download click branch on it. If it holds, they check hasWriteExternalStoragePermission and either call MediaDownloadManager.downloadVideoWithThumbnail or show the notice and request the permission. The profile save, DownloadHandler.downloadCheck and the view model's downloadCheck use it the same way.

I could invert the value so that it matches the current name. That would flip the condition at every call site and risk silently changing who gets the permission prompt. A pure rename to belowAndroidQ keeps the expression and every branch exactly as they are and only fixes the wording. The change is mechanical, but it touches each import, each if or else-if, and the comments and KDoc that mention the old name. Otherwise the explanations near the permission flow would refer to an identifier that no longer exists. I also need to search the rest of the project for other uses, so that nothing fails to compile or keeps the stale name in prose.

Behaviour should be identical, so a successful build across all callers is the main check. If a test is worth adding, it should pin that the property is true exactly when SDK_INT is below Q. Because the value is fixed at first initialisation, each SDK level would need its own test process or configuration.